After rotating the screen, the LED editor tab misbehaves. Its text no longer gets stored, and MainActivity may stack a second copy of the tab on top of the one the system restores. After a rotation there should be exactly one working editor, and typing into it should save the text as before.

Today Fragment_LED gets mContext only from its Context constructor. The listeners, onResume and showLED all pass that field on. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument constructor, so mContext stays null and everything that relies on it fails. On top of that, MainActivity.onCreate adds a new Fragment_LED every time it runs, so a restored activity probably ends up with two tabs in android.R.id.content.

I'll keep the constructor the activity already uses. In onCreateView, if mContext is null, I'll fill it from getActivity(), and I'll update the doc comment to match. In MainActivity I'll only add the fragment when savedInstanceState is null. A test should build MainActivity, recreate it, check that the content view has exactly one child, and set text in id_edit_view. It should then confirm DataUtil stores that text as LEDText.